The app still depends on RxLifecycle 2, and the common network service's endpoint methods are being renamed. The commercial college presenter still imports the old RxFragment and calls the banner method by its old name, so it no longer lines up with the project. It needs to build against RxLifecycle 3 and the renamed service method, with banner loading behaving as before.

Today CommercialCollegePresenter imports RxFragment from the rxlifecycle2 support components. It fetches banners by calling getBannerList on RetrofitManager's common service directly, not through the model, and applies the schedulers and the lifecycle binding itself. The project is moving to RxLifecycle 3, and the service interface methods are getting new names. For banners the new name is getWheelChartDisplay, which TouristGoodsActivity uses too. Once that rename lands, the old call will not compile here. Other callers such as CircleApi are being renamed along with this file.

The fix is small. I point the import at the rxlifecycle3 package and swap getBannerList for getWheelChartDisplay. The RequestBannerBean argument, the compose chain and the DataObserver all stay the same. I should still confirm that getWheelChartDisplay on the common service takes the same request type and returns the same response type. A test should check that the presenter still delivers the banner list to its view and stops delivering it once the fragment is destroyed.